The error handling in RemoteServiceProcessor, like several activities and adapters, is littered with casts to types the values already have. The noise makes the code harder to read and review. I want these redundant casts gone, with no change in behaviour.

In the error path, `e` is cast to RetrofitError four times: for the null-response check, for reading the HTTP status, and for each handler call. Since `getResponse()` must resolve without the cast after cleanup, `e` is probably already typed as RetrofitError in this scope, which makes every cast a no-op. Dropping them is purely cosmetic. I prefer that to pulling out a local variable because it adds nothing. The control flow stays as it is. A null response is logged under "community", the dialog is dismissed, the refresh layout is finished and `onErrorFinished` is called. A status of 400 up to 499 goes to `handleClientError`, and everything else goes to `handleServerError`.

The same cleanup applies to the other redundant casts in the activities and in ImagePagerAdapter. A test should pin down that routing for a null response, a 4xx status and a 5xx status.